The intake edit screen calls its logger, its network calls, their responses and the event bus through single-letter methods (P, b, i, W, u, a(), f(), q, t) that are not the names these libraries publish. The code is hard to read, does not match the rest of the project, and probably won't build against the standard logging, Retrofit and EventBus APIs. Every such call on this screen, and in the other activities that share the pattern, should use the libraries' documented method names. Screen behavior must stay the same.

Right now this activity logs through logger.P, logger.b, logger.i and logger.W. It starts requests with .u(callback) on a Retrofit Call and reads results with response.a(). It reaches the bus through EventBus.f() and posts with .q(...) or .t(...). None of these are the public names of Retrofit's Call, Response or greenrobot's EventBus. What each letter means is unclear from the code alone, but it can be read from how the calls are used. The value that .u receives is a Callback with onFailure and onResponse, so it is enqueue. The object from response.a() has getResult_code, getResult_list and getResult_data called on it, so it is the body. The bus object is a singleton getter, and it is getDefault. Several sibling activities have already been partly moved to these names. ActEditIntake uses response.body() and EventBus.getDefault() but still has .q. That mixed state is what I want to finish.

For the bus posts I keep the existing split. Calls that used q become post, and that covers refresh_intake after delete and update, and AddRemoveFoodEvent. The one call that used t becomes postSticky. That is refresh_favorite after a favorite toggle. ActReminder's refresh_main_report follows the same pattern, so the sticky-versus-plain choice should carry over unchanged. Collapsing everything to post would be wrong: a subscriber that registers later, such as the screen being returned to, probably relies on the sticky favorite refresh.

The logger is the one place where I can't map letters to levels with confidence. P, b, i and W all look like level methods, but I don't know which was which. I'll route all of them through logger.debug. Every message here is diagnostic: onResponse traces, onFailure messages, parameter dumps, the serving list. So the only observable difference is the level these lines carry in the log output. I'm accepting that. The same treatment goes into ActEditIntake, ActBelloHome, ActReminder and the remaining activities, so the codebase ends up with one convention and not a mix.

No control flow changes. Result code 0 still refreshes and finishes, and any other code still shows the snackbar. fetchFoodInfo still applies only the first entry of a non-empty list, does nothing for an empty one, and shows the "Server Response Error" toast for a null list. The favorite toggle still flips the field from its current value and swaps the drawable. fetchRecipeDetail still reads recipe_name from the body's result_data. One edge case deserves attention without being folded into this change. response.body() can be null on an unsuccessful HTTP status, and these handlers dereference it directly, exactly as they did with a(). Adding a null guard would change behavior, so it should be handled separately. For now it still needs a look.

Beyond this file, every caller in the project that still uses the short names has to move with it. That means other activities with .u/.a() on their calls, .q/.t on the bus, and the logger letters. Otherwise the build stays inconsistent. I'll search for the remaining patterns, including EventBus.getDefault().q, which ActEditIntake still contains, and convert them the same way.

To verify, the module must compile against the real library APIs. Tests should pin that delete and update with result_code 0 post a non-sticky refresh_intake event and finish the activity. A non-zero code should show the snackbar and leave the screen open. A favorite success should post a sticky refresh_favorite. fetchFoodInfo should apply the first item, ignore an empty list and toast on a null list. A test against a mocked Call should confirm that enqueue is what gets invoked.